On the profile screen, the voice-play analytics event fires when playback stops rather than when it starts, so the play counts are wrong. Separately, tapping block or report before the profile user is available can crash or act on nothing. Both should behave sensibly.

In setVoicePlaying, AnalyticsTracker.INSTANCE.logPlayVoice() sits in the else branch, next to the line that swaps the button back to playDrawable. So the event is logged when playback ends or pauses, not when it begins. The fix is to move the call into the isPlaying branch, beside the switch to pauseDrawable. This assumes setVoicePlaying(true) is called once per actual start. If it can be called again while already playing, events would still be counted twice, and that is worth checking in the callers.

In prifileReportClick, the only guard is isMyProfile != true. Then getProfileUser() is passed straight to blockUser or the report path, and it is probably null while the profile is still loading. I add a null check on getProfileUser() to the same condition so the tap does nothing until data exists. This is better than checking inside blockUser, because it covers both buttons in one place. A test should pin down that a tap with no profile user loaded does nothing, and that logPlayVoice fires only on the transition to playing.